HttpClientManager is cluttered with redundant casts and unused imports. The code casts values to the type they already have, such as a String cast twice, `new BasicHttpParams()` cast to HttpParams, and int and long literals cast to int and long. It also casts arguments to the exact parameter types when plain arguments would match. The imports for HttpEntity and ClientConnectionManager are no longer needed. This noise makes the client setup and request-building code harder to read, and it produces compiler and IDE warnings. I want the class tidied so it reads cleanly, with no change in behaviour.

Right now HttpClientManager builds a single DefaultHttpClient lazily. It uses a BasicHttpParams carrying a zero connection-manager timeout, a 50000 socket and connect timeout, and a 51200 socket buffer. It sits on a SingleClientConnManager, with the cookie interceptors removed and a NoRedirectHandler installed. Requests are built as HttpGet or HttpPost, headers are copied in from the header map, and the request is executed up to three times in a loop. All of that logic is fine. The trouble is the layers of casts around almost every expression. For example, `(String) ((String) cookies.get(name))`, `(HttpParams) httpParams` passed where the variable is already an HttpParams, `(long) 0` and `(int) 50000`, `(ClientConnectionManager) cm`, `(Class) RequestAddCookies.class`, and `(HttpUriRequest)` on values already declared as HttpUriRequest.

The cause is just accumulated noise. None of these casts changes which overload is chosen or what value is passed. They only add warnings and make the setup block tiring to read. The only reasons HttpEntity and ClientConnectionManager are imported are the casts to them, so once the casts are gone those imports are unused.

My approach is to drop each cast whose target equals the static type of the expression, or whose target is a supertype the method parameter already accepts. The inner `(String)` on the cookie value goes, but I keep one `(String)` because `cookies` is a raw Map and `get` returns Object. For `ConnManagerParams.setTimeout` I write `0L` instead of `(long) 0`, so the literal stays visibly a long. I keep the `((HttpPost) httpRequest).setEntity(...)` downcast because `setEntity` is not on HttpUriRequest, but I drop the HttpEntity cast on the ByteArrayEntity. I also drop the `(Class)` casts on the interceptor class literals. `removeRequestInterceptorByClass` takes a Class, so the literal fits directly. This may leave a raw-type warning depending on the declared signature, which is acceptable.

I am deliberately not converting the raw Map, Set and Iterator usage to generics here. That would spread into the signatures and callers of other methods, and the request is only for removing the clutter. I am also not touching the timeout numbers, the retry count or the redirect handler.

The one thing to watch for is overload resolution. If any of these methods had overloads where a cast was steering the choice, removing it could silently change which method runs. `DefaultHttpClient(ClientConnectionManager, HttpParams)` receives a SingleClientConnManager and an HttpParams. `HttpConnectionParams` setters take int, and `setTimeout` takes long. `execute` with a single HttpUriRequest argument still resolves to the same overload. So I expect the same calls to be bound, but I'll confirm the project compiles cleanly with the imports removed. Nothing else in the file should refer to HttpEntity or ClientConnectionManager, and the compiler will flag it if something does.

Because behaviour should not change, tests should pin the existing behaviour rather than anything new. They should check that a GET sends no entity, that a non-GET method becomes a POST carrying the given bytes, and that an empty or null body sends no entity. They should also check that cookie values from the map are joined into the header, that 3xx responses reach the handler without being followed, and that the client is configured with the same timeouts. If those pass before and after, the cleanup is confirmed as purely cosmetic.